The home game screen no longer builds against the rest of the app. The other screens have already dropped the old toolkit toast helper and the old helper package, and they now follow the base fragment's function-style layout contract and the setter-style binding and navigation accessors. This fragment still uses the old forms. It needs to match the login and home screens so the module compiles again. Behaviour must not change: back presses still show the double-click-exit hint, and the withdraw and web jumps still navigate.

Right now HomeGameFragment imports logWebView from the com.prinovik.bighouse.app.util package and shows the back-press hint through com.toolkit.common.util.ToastHelper.show. It sets the binding with a property assignment, binding.handler. It navigates to withdraw through a NavActions.withdrawAction property, and it overrides layoutId as a property. LoginFragment and HomeFragment are moving to app.util.toast, to setter calls such as setViewModel and setFragment, and to getLayoutId() as a function. So BaseFragment probably now declares getLayoutId() as an abstract function, and a property override would no longer match it. The generated bindings, such as WebViewBindingImpl, are Java classes, so the setter form is the natural call.

I am keeping this a mechanical alignment with what the sibling fragments do. I could keep a thin local wrapper around the old ToastHelper, but that would keep a dependency the others have shed. The toast call inside the onBackPressedDispatcher callback stays registered on viewLifecycleOwner as before. I still need to check NavActions: withdraw has to become getWithdrawAction(), which matches the getter style GuideDirections now uses. I should confirm that getWebAction already takes the WebConfig the way it did. The jumpPage branching stays as it is, so a null clazz or an unmatched class still does nothing.

There is little logic to test here. A build of the module is the main check. A fragment test should confirm that a back press shows the doubleClickExit text and does not pop the screen. It should also check that a JumpInfo carrying WithdrawActivity navigates to the withdraw destination.